Symbol search pagination can return stale results from another project. If the same name is searched in two open projects, asking for page 2 or later in the second project serves the first project's cached matches. Paged results should always come from the project being searched.

SymbolsSearchUtil keeps its cache in static fields: allInfoListCache and searchNameCache. It returns allInfoListCache when the name equals searchNameCache and pageNum is non-null and greater than 1. Page 1 or a null page rebuilds the cache. Because the fields are static, the cache is shared by every open project. The key is the name alone, so a later-page request in project B for a name last searched in project A gets A's list. I will add a project component to the key: a static searchProjectCache holding project.getBasePath(). I compare it with Objects.equals because getBasePath can probably return null, and I set it next to searchNameCache whenever the cache rebuilds.

The alternative is a per-project cache, such as a map or a project service. It would let two projects page at the same time without rebuilding each other's results. But it is a larger change, and the existing single-slot design already accepts rebuilds. I should confirm that java.util.Objects is imported. A test should cover both cases: the same name on page 2 in a different project recomputes its results, and the same name and project on page 2 still uses the cache.